Every time a FaqViewModel is bound to the FAQ options screen, another text listener is added to the search field, and the old ones are never removed. After rebinding, one keystroke runs the search several times, and stale models still get queries. Typing should trigger exactly one search, on the model that is currently bound.

The binding method in FaqOptionsBindingImpl stores the model in boundModel and sets the adapter on optionsList. It then calls searchEditText.addTextChangedListener with a fresh anonymous TextWatcher. Each watcher captures the model it was created with. Nothing removes the watcher on the next bind, so the listeners pile up. Every text change then sets getGetSearchQuery() and calls search() once per accumulated watcher, including on models that were replaced. I'll keep a reference to the watcher in a field. Before creating the new one I'll remove the old one if it exists, then add the new one. I prefer this to a shared watcher that reads boundModel, because it keeps the capture-the-model shape and changes little.

There are two edge cases. On the first bind the field is null, so the removal must be skipped. The earlier early-return path above this code probably still needs a look, to be sure it never leaves a stale watcher behind. A test should bind two models in turn and type once. It should check that only the second model's search() runs, exactly once, and that the first model gets no query.